The layout binding classes for the crop image item, card item, list item, filter picker, item action and the like call into the data binding runtime, and override its hooks, through short, unclear names such as d(), e(), n(), l() and k(), and the component type d_2. They also lack part of the contract that a binding normally provides: callers cannot force a full rebind, and field-change callbacks are not handled. These classes should follow the standard data binding API, so they are readable and behave like any other generated binding.

Today each binding's public constructor takes an androidx.databinding.d_2 and builds its views array with androidx.databinding.g_2.i(root, count, sViewsWithIds), where the count is one above the highest slot. The private constructor then calls l(root), narrows mDirtyFlags from all ones to 0x1L, and then calls k(). It overrides d() to clear the flags, e() to report whether any are set, and n(variableId, variable) to accept variables. These are probably the base class's tag, rebind, execute, pending and set-variable hooks under names whose meaning is unclear, so anyone reading or extending these classes has to guess.

I plan to switch each class over to the standard names: DataBindingComponent as the parameter type, mapBindings(bindingComponent, root, count, null, sViewsWithIds) with no include layouts, then setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The slot counts, the slot-to-parameter casts and the dirty-flag logic stay as they are, so the views resolve exactly as before. I am not adding a shared helper base, because each class already extends its own *BindingBase and should look like a normal binding. I also have to add invalidateAll(), which resets mDirtyFlags to 0x1L under the same monitor and calls requestRebind(), matching the constructor. I also have to add onFieldChange(), which returns false because none of these layouts observe fields. The base classes probably declare both as abstract, so every binding class needs them, including the ones not listed here. I still need to check that each *BindingBase really extends the standard base class and that no caller uses the old short names.

A test should inflate each layout and check that every named view is non-null and of the expected type. It should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that invalidateAll() makes it true again.